Clearing a MIDI track's name in the rename dialog currently leaves the track with no name at all. The track should instead get its default name back, such as "Synth 2", and the name field should show that default as its hint. Each track strip in the synth view should reflect the track's state after the track dialog closes: it shows the current name, and its select button is lit only while the track is not muted. The strip's menu button should open the same track dialog as a long press does. Add tests that pin down all of this behaviour.

Both rename paths handle an empty entry by setting `channel.name` to null. That is the rename dialog in `SoundEditorBase` and the one in `ParamDialogBase`, whose comment says "empty name restores the default". So the comment promises a default, but the code stores nothing. Each view that renders the name then has to cope with null. A strip redrawn through `updateTrackViews` probably ends up blank, or with some fallback that does not match the hint in the edit field.

I could keep null as the "unnamed" marker and make every renderer fall back to a default. But the name is read in several places: strips, preset slots and dialog titles. Storing the default name itself keeps `name` a displayable string everywhere and makes an empty rename behave like a real rename. So the `SoundEditorBase` path should assign `channel.defaultName()`, and the `ParamDialogBase` path should assign its `defaultName`. For that default to exist on MIDI tracks, `MidiTrack` has to keep the name from its `TrackMeta`: its constructor should set `displayName` from `meta.name`. I still need to check that `defaultName()` returns that value for MIDI tracks. I also need to check that the rename edit field gets the default as its hint, since the test relies on it.

Both dialogs must agree on this, or one path will still leave null behind. The edge case is a track that already has a custom name, such as "Lead". Clearing it must return the track to its meta default, not to an empty string. Mute state and name are separate, so renaming after muting must keep the strip's activated state in sync.

The tests should use strip 2 of the synth view, the second child. Its first child is the select button and its second is the menu button. They should check the following. The select button starts activated. A long press opens the tab dialog. Toggling mute flips `midiTracks[1].muted`. After a rename to "Lead", the dialog is closed, the strip reads "Lead" and the button is no longer activated. A click on the menu button opens the dialog too, and muting from there takes effect. Finally, starting from "Lead", the hint reads "Synth 2", and confirming an empty name leaves both the model and the strip at "Synth 2". Small helpers for finding a strip button and for renaming keep these tests short.